The library mapping pass checks each project class for references to names that are missing or not public, but it never checks whether a concrete class still satisfies its supertypes. If a renamed or mapped method leaves a concrete class without an implementation of an abstract or interface method, the run succeeds anyway and the break only shows up later at runtime. Such missed renames should be reported as errors alongside the existing verification failures.

Right now the final loop only calls verify on each project ClassNode, and verify adds to errors when a class names something that is not on the class path or is not public from another package. Nothing compares a class's methods against what its superclasses and interfaces require, so a rename that reaches an interface's abstract method but misses the implementing class goes unnoticed. I'm adding a per-class check, run right after verify in the same loop so its findings reach errors before fail() is called. For non-abstract, non-interface classes it walks the whole supertype graph through info(): superName plus interfaces, with a seen set so diamonds and repeated interfaces are visited once. It puts every non-static, non-private method key into an abstract set or a concrete set, then reports any abstract key that no concrete key covers.

Abstract classes and interfaces are skipped, since they need not implement anything. Missing Info entries are passed over, because verify already reports unknown names. Matching on the method key rather than overriding rules means a concrete method anywhere in the graph counts, default methods included, which is probably close enough. A TreeSet keeps the reported names in stable order. A test should cover a concrete class that misses one interface method and expect exactly that error, plus an abstract class, which should give no error.